The group request list still calls the older free-standing decodeUTF helper, while other screens now decode nicknames and statuses the same way through the shared String extension helper. Align this adapter with that helper so the app decodes text one way, and keep null names and statuses from failing.

Right now onBindViewHolder passes requests[position].nickName and status straight into the standalone decodeUTF call. The short-name fallback wraps the nickname in Utils.returnEmptyStringIfNull before decoding and taking the first character. Other screens, such as CallInfoActivity and PollDetailActivity, import decodeUTF from com.dravaria.bizz.base.helpers and call it as an extension on String. This adapter is one of the places still on the old form. I probably need to add that import here and drop whatever import the old call used.

Because the extension is called on a String, a nullable nickName or status needs a safe call. With the safe call, a null name or status gives null as the TextView text, which shows as empty. I still need to check how the old helper treated null, so the visible result stays the same. In the short-name path, returnEmptyStringIfNull already gives a non-null string, so I can call decodeUTF on it directly and keep the existing behaviour for rows with no name. A test should bind rows with a null nickname, a null status and an encoded nickname. It should check that the decoded text and the first-character label appear, and that binding does not crash.